The pay-limit observer in the recharge flow casts the presenter's view to the recharge contract's view on every callback. The same pattern repeats across other presenter observers. These casts are noise, and they can hide a wrong view type until runtime. The presenter's view should already carry its contract type, so observers call it directly. Behaviour must stay the same.

Right now `RechargePayLimitObserver` checks `RechargePresenter.presenterView4` and `presenterView7` for null. It then casts the results of `presenterView5`, `presenterView6` and `presenterView8` to `RechargeContract.View` before calling `showPayLimitWarn`, `onError` or `onHttpError`. The casts are needed probably because those accessors, and the `mView` field behind them, are typed as a plain base view and not the contract's view. The cleaner fix is at the source: the presenter's view should be typed by its contract, probably through the base presenter's type parameter, so the accessors return `RechargeContract.View`. Then every observer drops its casts and the contract import. Keeping the casts, or adding a helper that casts in one place, would leave the same unchecked conversion in every observer.

The control flow must not change. A null reply or a detached view still does nothing. A non-OK reply still goes to `onError` with its code and message and shows no warning. The cast of the reply data to `PayLimitWarnShowBean` stays. The recharge, pay, history-orders, account-setting KYC and message-content observers get the same treatment, and the base presenter and accessor signatures still need a look. Tests should pin down three things: an OK reply calls only `showPayLimitWarn` with the data, a failed reply calls only `onError`, and a transport error is forwarded only while a view is attached.